The security factory can create key configurations and SSL configurations, but it has no way to create key stores or a registry of them by alias. Signing and encryption algorithms in the message security stack need to look up the key stores they use by alias. They also need to be built and tested through the factory, the same way other model objects are.

Today SecurityFactoryImpl creates KeyConfiguration, SSLConfiguration and SSLConfigurationManager objects and nothing else. The chained xmlsec algorithms, such as EncryptedKeyAlgorithm and the X509 key, are meant to receive a manager in process(Document, KeystoreManager) and to resolve a key store by alias. So there must be a way to create that manager and the per-alias store configuration that wraps a KeyConfiguration. The interfaces and simple EObjectImpl-backed implementations are going in alongside. KeystoreManagerImpl holds a HashMap and returns null for an unknown alias.

I add createKeyStoreConfiguration and createKeystoreManager to both the SecurityFactory interface and the impl, following the existing one-line pattern rather than having callers use the Impl classes directly. That keeps eINSTANCE as the single entry point. A test should build stores through SecurityFactory.eINSTANCE, register one whose path points at a missing file, and check that signing reports that case cleanly.